Network calls across the app's screens pass bare integers for the HTTP method (1 or 2) and for the request code that identifies each response (for example 47, or hex values like 0X4F1C). Nobody can tell which number means GET or POST, or which code belongs to which endpoint, without tracing through the request helper. Reuse and collisions between screens are also hard to spot. These values should be given readable names that are shared across the app. Request behaviour should stay exactly the same, so the code is easier to read and safer to change.

In MyActivityFragment the list fetch calls AnsynHttpRequest.requestGetOrPost with method 2 and request code 47, and onSuccessHttp checks resultCode == 47 before it parses MyActionsBean. The delete call in delAction uses method 1 and code 20028. MyPublishActionActivity repeats the same 2/47 pair for the same myActive endpoint. The detail activities pass similar literals through getActionDetail. The meaning lives only in convention: 2 is GET and 1 is POST, and each code pairs one endpoint with its response handler.

I'll use named method values on AnsynHttpRequest (GET, POST). I'll also add a shared http.Constant class for request codes, named after the endpoint path, such as MEHOME_MY_ACTIVE for mehome/myActive. A per-file private constant would be simpler, but it wouldn't help here. The same code 47 is used in two places for one endpoint, so a shared name keeps them aligned and makes any duplicate value visible in one file. The constants have to keep the old numeric values: GET = 2, POST = 1, MEHOME_MY_ACTIVE = 47. Otherwise dispatch in onSuccessHttp, and probably in the helper's own method switch, would change silently. I'm leaving 20028 in delAction as a literal for now.

Every sender and its matching resultCode check must be changed together so they can't drift apart. The other screens need the same treatment, and I should check any place that still compares against the old literal. A test should pin down that the constants equal their former values, and that the myActive response still reaches the MyActionsBean parsing branch.